The maintenance-rate column in the product list can show percentages with long floating-point tails, such as "15.000000000000002%", instead of a clean value like "15.0%". Percentages should display tidily, matching the discount labels in the product details dialog.

Right now `maintenance_rate` gets the fraction from `maintenanceRate`, runs it through `StrUtil.deleateTowNumber`, multiplies by 100 and concatenates the double directly. The helper probably trims the fraction to two decimals and returns a double. Multiplying that by 100 can introduce binary rounding error, so values such as 0.15 may print with a long trailing tail. The existing comment only promises "about 15 percent", which hints at this.

The simplest fix is to pass the scaled product through `deleateTowNumber` again before appending "%". That reuses the formatting the file already uses for `gold_price` and `maintenance_price`, so I don't need a separate formatter. The result is still a double, so it prints as "15.0%" rather than "15%", and I'll update the comment to say so. The `wybbBizRate` and `wybbForceRate` labels in `RightProductDetailsBuilder` do the same multiply-then-concatenate and should get the same treatment. A test should check that 0.15 renders as "15.0%" with no long tail, and that zero renders as "0.0%".